The service component that wires up the performance config manager cannot be read or maintained. Its field types, the module it takes, the provider wrappers and the builder checks all use short, meaningless names such as a_2, g_2 and b_2, so nobody can tell which dependency each provider supplies or what the builder checks. The code around it is moving to descriptive type names and to the standard provider interface, and this class must keep compiling against those. The wiring should read clearly, and its behaviour should not change: same dependencies, same shared config manager, same builder checks.

Right now the component holds eight provider fields typed as zd.a_2 of various opaque types. It takes a module of type ua.a_2 and fills each field through a static a(...) call on a per-dependency class (ua.c_2, ua.e_2, d_2, h_2, f_2, ua.b_2, ua.g_2). It then builds the config manager through sa.g_2.a(...), wrapped by sd.a_2.a, which the comment says makes get() hand back one shared instance. The builder's build() calls sd.b_2.a(module, ua.a_2.class) so it cannot run without a module, and setModule passes its argument through sd.b_2.b to reject null. The logic is sound. The trouble is that no name tells you what anything is.

The need also comes from the files around it. The config manager factory now implements javax.inject.Provider, and its parameters are typed with ConfigStore, ProviderOfConfig<RemoteConfigComponent>, ClockSource, ProviderOfConfig<TurnItem>, RemoteConfigManager, ConfigResolver and SessionManager. It has a static create that takes the same seven providers. The component's fields have to carry exactly those types, or the call into ConfigManagerFactory.create will not compile. So I am bringing this class in line, not rewording it for its own sake.

I will map each opaque name to its meaningful equivalent. The field wrapper becomes javax.inject.Provider. The module becomes FirebasePerformanceModule, and each per-dependency class becomes the matching FirebasePerformanceModule_Provides...Factory.create. The caching wrapper becomes DoubleCheck.provider, and the two builder checks become Preconditions.checkBuilderRequirement and Preconditions.checkNotNull. getConfigManager and the ServiceProvider interface method return ConfigManager instead of sa.e_2. I will update the two comments that name sd.a_2.a and sd.b_2.b so they name the new calls. One alternative is to drop the hand-written component and let annotation processing generate it. But this class is plain code and the aim is readability with identical behaviour, so a straight rename with no structural change is the smaller and safer step.

The order of arguments into ConfigManagerFactory.create must stay exactly as it is, because every parameter is a differently typed provider and they pair by position. Some existing field names do not obviously match the factory they hold. clockProvider is filled by the installations factory, remoteConfigSourceProvider by the transport factory provider, and configProvider by the app factory. The types line up with the factory's parameters, so I will leave the field names alone here and not guess at new ones. They probably deserve a look on their own later. The interface that declares getConfigManager needs its return type changed to ConfigManager as well, and I need to check that no other caller still refers to sa.e_2.

This is part of a wider rename. Other files move to okhttp3 names like Request.Builder, Cache and OkHttpClient.Builder, so I will make sure the project builds as a whole, not just this file. The imports here need tidying too. The old single-letter packages go, and clock.ClockSource, config.ProviderOfConfig, core.ConfigStore, dagger.internal, javax.inject.Provider, perf.init and v3.TurnItem come in.

Tests should pin down that behaviour has not moved. Calling build() without setModule must still fail the builder requirement. setModule(null) must still fail the null check. Two calls to getConfigManager on the same component should return the same instance, since the factory is wrapped by DoubleCheck.provider. A component built from a real or fake FirebasePerformanceModule should produce a ConfigManager whose dependencies come from that module's factories.